The quiz activities keep the four option texts and the correct-answer text in fields named k1, k2, k3, k4 and xxc. Those names say nothing about what the fields hold, so anyone reading the answer grading, the 50/50 help, the audience poll or the call help has to trace back to updateQuestion to learn what each one means. Please give these fields descriptive names across the FreeMode activities, and keep the comments that mention them in step. Grading, help behaviour and scoring must stay exactly as they are now. The only aim is to make the code easier to read.

In this activity, updateQuestion sets the question and the four button texts from resources. It then sets the hidden help view's text from mans66. Right after that it reads the four button texts back into k1..k4 and reads the help view's text into xxc. Everything else uses those five strings. The confirm listener checks which button carries the selected background and then runs an else-if chain on xxc.equals(k1) through xxc.equals(k4) to choose a highlight, a score++ and a faced_quiz++. The 50/50 listener blanks two buttons according to which k matches. The audience poll gives the 40..59 share to the matching option. The call dialog prints xxc directly after the "පිළිතුර :" label.

Nothing is broken. The trouble is that the names carry no meaning. A reader can't tell that xxc is the correct answer or that k1 is the captured text of button 1 without opening updateQuestion. The comments already work around this by explaining what k1..k4 and xxc are. I'll rename them to answerText1..answerText4 and correctAnswer. The names say they are strings, which matches the fact that grading compares displayed text and not resource ids. The same names in FreeMode26, FreeMode12, FreeMode73 and the other FreeMode activities keep the set consistent, so I'll use the same mapping in each one.

I considered bigger cleanups. The code itself invites some: storing the answer index instead of comparing strings, folding the four near-identical per-button chains into a loop, or dropping the round trip through the help view. Each of those would change behaviour in edge cases. Two options with identical text currently make the first match count as correct. A Result string that matches no option currently grades nothing and leaves faced_quiz alone, and the ad thresholds and the end check at faced_quiz == 20 depend on that count. I want a pure rename so review is trivial and no grading difference can sneak in. Nothing else in these classes is renamed, and the others (mm, TAG, e1..e5, haha, xx) stay as they are.

Edge cases are only about being thorough with the rename. Every read and write has to move together. That covers the declaration line, the four assignments and the single assignment in updateQuestion, all sixteen comparisons in the confirm listener, the four in 50/50, the four in the audience poll, and the string concatenation in the call dialog. If I miss one, the build fails, which is helpful because the old names can't silently survive. Comments are the harder part: the ones describing the mapping ("k1 clears 2 and 3"), the poll ranges ("same ranges as the k1 branch", "For key k4") and the capture order in updateQuestion all name the old fields. I'll rewrite them with the new names and rewrap them to the line width they use now, without changing what they say.

After that I'll search the project for any remaining xxc, or k1..k4 used as a field, in the FreeMode activities. The fields are declared in each activity, so there are probably no cross-class references, but I'll check the search results to be sure.

For tests, behaviour should be identical. A UI or instrumentation test should pin these down: confirming the correct button raises score and faced_quiz by one and shows "score/faced" in tvresult11; confirming a wrong button raises only faced_quiz; 50/50 never blanks the correct option; the audience poll values sum to 100 and the correct option gets the largest share; the call dialog shows the correct answer text. Running these before and after the rename should give the same results.